When a load-more request fails in the prefecture list, the error is only logged. The page counter has already moved forward, so the next scroll skips the page that never arrived. The view is also never told about the failure, so its loading indicator stays up. Empty or failed results decide between showing the first page and appending more by reading the current page counter. That counter may have changed while the request was in flight. After a failed load-more, the same page should be requested again. The view should get its network-failure callback. Each result should be shown according to the page it was requested for.

Right now `onLoadMore` increments the `page` field and then calls `LoadingData(type, page)`. The success path hands empty or failed results to `setNullList()`. That method reads the `page` field to choose between `showContent(null)` and appending more. The throwable handler only calls `LOG.logW`. If a request fails, the counter stays advanced and the view never hears about it. If a refresh or another load-more changes the field before the response arrives, `setNullList` can take the wrong branch.

I'll leave the increment-before-request order alone, because the request is built from it. I'll pass the requested page into `setNullList(int page)` so the branch follows the request. In the error handler I'll decrement the field only when the requested page is above 0 and the field still equals it. The first condition means a failed first-page load never pushes the counter below zero. The second means I don't undo a newer load-more or a reset that happened in the meantime. After that I'll call `mView.connectNetFailed()`. I assume that method is already on the contract, but I still need to check. Incrementing only on success would be the other option. That means reworking how every presenter builds its request, so a guarded rollback is the smaller change.

The same pattern belongs in `CommunityItemPresenter`, which reports errors through `refreshFailed("")`. It also belongs in `MyMoreAttentionPresenter`, which needs to capture the request's page in a final local first. Tests should cover four things: a failed load-more followed by another load-more asks for the same page; a failed page-0 request leaves the counter at 0; the view's failure callback fires; and an empty result for page N goes to the append path even if the field was reset before it came back.